The Redis-backed WeChat MP config storage ignores the ticket type. Asking for or storing a card API ticket reads and writes the same Redis entry as the JS API ticket. The two tickets overwrite each other, so signatures built from the wrong ticket fail, and the expiry check for one type reflects the other. Each ticket type should have its own Redis entry, covering read, expiry check and update, the way separate keys already exist in the configuration.

Right now `getTicket`, `isTicketExpired` and `updateTicket` all accept a `TicketType`, but each builds its Redis key from `this.jsapiTicketKey` alone. A `WX_CARD` ticket lands on the jsapi key. Whichever ticket was fetched last wins, and the other type gets a ticket it cannot use. The class already has a `cardapiTicketKey` field, so the key name for card tickets is there. It just never gets used.

I'll add a small private helper that maps a `TicketType` to its key name: `cardapiTicketKey` for `WX_CARD`, `jsapiTicketKey` for everything else. All three methods then pass that through `getWxMpKey`. I chose a single ternary over a per-method switch so the mapping lives in one place and the three methods can't drift apart. Any type other than `WX_CARD` still maps to the jsapi key. That probably includes an SDK type or any future type, and they would share a slot. It matches today's behaviour for non-card types, but the `TicketType` enum needs a look to confirm which values exist. I should also check that `cardapiTicketKey` is initialised to a value distinct from `jsapiTicketKey`. If it is null or equal, the separation means nothing. The debug log messages can keep their wording but should print the resolved key.

A test should store a JSAPI ticket and a WX_CARD ticket with different values and check that each `getTicket` returns its own. It should also check that `isTicketExpired(WX_CARD)` stays true when only the JSAPI ticket has been set.